Parsing an MBean description from XML with the Utilities helper does not reliably carry the XML's "field" entries into the returned ModelMBeanInfo's MBean descriptor. Callers need every parsed name/value pair to show up in the returned info's MBean descriptor.

Right now the parser builds a ModelMBeanInfoSupport with all-null arguments, fetches getMBeanDescriptor(), and writes each field's name and value into that object. This only works if the getter hands back the live stored descriptor. With a null constructor argument the stored descriptor was left null, so there may be nothing to write into. The getter may also return a copy, in which case the writes never reach the info. Changing the constructor so a null argument gets a fresh defaults descriptor does not fix this, because the helper still depends on what the getter returns.

So I will build my own DescriptorSupport, fill it from the XML, and hand it over with setMBeanDescriptor, which stores the given descriptor. That method now rejects an invalid descriptor by throwing RuntimeOperationsException (probably the one that also checks isValid), so XML missing something like name or descriptorType may now fail where it used to pass silently. That needs a look. The defaults the constructor added, such as displayName, are probably replaced by the parsed descriptor rather than merged into it. A test should parse a small document with a few fields and assert that each value comes back from getMBeanDescriptor().getFieldValue.